The code is full of casts the compiler already knows are unnecessary. In the expense-history screen, for example, each Down_AccountItem entry is cast before reading its item name and id. These casts clutter the code, trigger IDE and lint warnings, and hide what the real types are. I want these redundant casts and any imports left unused by them cleaned up, with behaviour left exactly as it is.

In HisApplyFyAct, the network callback loops over response.getData().getDown_AccountItem(). For each element it casts to PayName, then takes getItemname() as the BaseValue name and getWsitemid() as the id, which is later sent as ItemID. The getter is probably already declared to return a list of PayName, which would make the per-element cast a no-op. Once the casts are gone, the PayName import has no other use in this file and has to go too. The compiler settles whether the element type really carries those accessors: if the getter returned a raw or Object-typed list, dropping the cast would not compile. I could also pull the list into a local variable to avoid calling the getter repeatedly, but that is a separate refactor. I'm keeping this strictly to the casts so the loop, the size() > 0 guard and the Bundle handling stay untouched.

The same cleanup applies in other files: redundant casts on typed getters, cursor helpers and findViewById results in classes such as CxDeliveryAct, LoginBuiness and SjddMain. The arithmetic sites in SjddMain need a closer look, because there a cast can change how a division is evaluated. The checks are that the project builds cleanly and that the account item picker still shows the same names and sends the same ids.